The update-version dialog's version line is built from the server's title field rather than from the version name. The dialog already has its own 发现新版本 heading, so the line under it should read "V" plus the actual version name from the appVersion data.

The startup test currently sets both "code" and "title" on the seeded appVersion, then expects tv_code to read "V1.2.3". Because the test writes the title as a bare version string, it only passes while the dialog reads title, and it hides the fact that title is the wrong field. The seed probably has a real title that reads like a heading, and the dialog supplies its own 发现新版本 heading anyway. The dialog code that fills tv_code still needs a look: it should take the "version" field, with "V" in front.

In the test I stop overriding title. I compare tv_code with "V" plus whatever the seed's "version" holds, rather than hardcoding a number, so the check follows the fixture. Leaving title untouched makes the test fail if the dialog still reads it. The tv_info line-splitting check and the visibility of upgrade when the update is not forced stay as they are.